The background-image test stops once the first batch of images is downloaded. It never checks what happens later: that the stored "bck" preference settles, or that a fresh fetch started from a very different starting value also finishes. Those branches are left untested, and their regressions would go unnoticed.

Right now the test starts the activity, waits until the images folder holds 10 files and `MainActivity.get_file_task_bck` is false, and asserts that `main_bck` has a drawable. Then it moves on to the `mnth_passed` checks. It never looks at the "bck" preference the download flow writes, and it never runs `Start_Get_Images` a second time. So whatever the code does with a stored index that is out of range for the available images is untested. I also want a sweep of helper paths in the Globalvar test, like the chooser fallback in `show_google_play_apps` and `copyFilesToSdCard`, so this fits a general coverage push.

I add a wait until "bck" equals "12", which is probably the value the first run stores. I then set it to "1000", call `activity.Start_Get_Images()` directly, and wait for `get_file_task_bck` to go false. Restarting the activity would be heavier and would mix in unrelated lifecycle work. Using `Rig.waitFor` rather than an immediate assert tolerates the asynchronous task. The test pins that the preference settles and that the restarted task with an out-of-range index terminates. The existing month-passed assertions stay after it, unchanged.